The in-app details screen formats the purchase date/time itself, with its own hard-coded pattern and locale, instead of using the project's shared date helper. Purchase records should get their timestamp the same way as the rest of the app, so the format stays consistent and is defined in one place rather than copied per screen.

When a purchase is recorded, ActivityInappDetails builds an InappPurchase and calls setDatetime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, applied to new Date(). That is a one-off copy of date formatting, and it is the only reason this class imports SimpleDateFormat, Date and Locale. If the stored or sent format ever changes, this copy would drift from the others. I want the value to come from AndroidUtils.getCurrentDate, so the screen no longer owns the pattern. Then those three imports can go, and AndroidUtils is imported next to SharedUtils and UtilLog.

The main risk is format drift. Whatever reads the purchase datetime, probably the server or local storage, expects "yyyy-MM-dd HH:mm:ss". So I still need to check that getCurrentDate returns exactly that pattern and is not affected by the device locale. If it differs, changing that helper would affect every other caller. A test should pin down that a newly built purchase has a datetime matching that pattern, with ASCII digits, even under a non-US default locale. The other fields set on the purchase stay as they are.